The settings screen for changing a value such as the email or password still refers to the preference by an unclear name, `k0`, and hands its result callbacks to the settings-update API under names that no longer match that API. The screen should read the preference's human-readable title for its labels and request, and wire up success, error and completion handling so that it builds again.

Right now `SettingFragment` builds its three labels as "Current", "New" and "Confirm" followed by `preference.k0`. It also passes `preference.k0.toString()` as the first field of the `Setting` it sends. What `k0` holds is unclear from its name. The value used here is the one the user sees, so I want to read it as `preference.title`. The same value stays in both the labels and the request, so the server still gets the same key that the user sees. The call to `BikeApi.updateSettings` passes lambdas named `onResult`, `onError` and `onFinally`. These names probably need to become `success`, `error` and `onFinish`, to match how the API's parameters are named now. This belongs to a wider renaming pass; other screens are being reworked in the same sweep. I'm keeping the lambda bodies as they are, and only renaming.

The success path pops the back stack, shows a toast and, for non-password input, stores the new email in `SessionHolder.email`. The error path shows a toast, using `it!!`. The finish path re-enables the view and shows `mButton` again. As the existing comment notes, a hidden current-value field still contributes its text. I still need to check that each `preference` type exposes `title` and that every other caller of `updateSettings` uses the new parameter names. A test should check the label texts and the `Setting` built from the title. It should also check that each callback fires in the right case.